The system-messages test in InformJobsTest has user 10003 send a paid gift of 100 to 10001, but 10003 holds no diamonds in the stub server. The paid calls should succeed, so the test needs to give 10003 a starting balance first.

In systemMessagesAreListedByType, the test logs in as 10001, posts a follow from 10003, then posts a gratuity through /pay/v1/gratuity/rewardgifts.do with money 100 from 10003. The stub payment server now probably keeps a real diamond balance per user and refuses a gift the payer cannot afford. If so, that post fails and the gift system message the test expects never appears. The fix is to credit 10003 with 100 diamonds through StubServers.credit before the posts. That covers the gift exactly, and the stub is also what the test reads back. I'll credit in the test rather than loosen the stub's balance check, so the check still means something.

The other suites get the same treatment: the gift, income, wallet and call tests credit their payers, and CallPeer gains a buyVip helper. Whether 100 leaves any margin depends on how the stub deducts, so that is worth checking. The test should still show the follow and gift messages grouped by type.